The training screen no longer matches the rest of the app. It still uses the old third-party GPX parser types alongside the app's own GPX model. It also refers to the tracking-stats fields, training helpers, Drive upload call and position endpoint by names that the shared code has since renamed or moved. The confirm action in one dialog opens the emergency settings screen, when the training settings screen looks like the intended target. The screen should build against the current shared code, load circuit GPX files with the app's own parser, and send users to the correct settings screen.

Today `EntrenoActivity` mixes two GPX models. It imports `GPXParser` and `Track` from the io.ticofab parser, but `Gpx`, `TrackPoint` and `TrackSegment` come from `app.gpx.model`. `loadGpxFile` then calls `getTracks()`, `getTrackSegments()`, `getTrackPoints()` and `getLatitude()`/`getLongitude()` on whatever that mix produces. The two libraries cannot both be right here. The app's own package is the one the other types already come from, so I am moving the parser and `Track` to `app.gpx.parser.GpxParser` and `app.gpx.model.Track`. Those model classes expose plain fields, so the loop reads `parsedGpx.tracks`, `segments`, `points`, `latitude` and `longitude` directly instead of through getters. Bounds building, the start and finish markers, and the polyline per segment stay as they are. The existing `points.get(0)` still assumes every segment has at least one point; I am not changing that behaviour.

The bigger part of the work is following renames in the shared tracking state. The location callback keeps a running count and running means. The count becomes `pointCount`, the average `avgSpeed`, the moving count `movingCount` and the moving average `avgMovingSpeed`. The two-point segment used to extend the drawn route becomes `endPoints`. The running-mean formula is untouched: the old mean is scaled by (n−1)/n and the new speed divided by n is added. The 4 m threshold that decides between starting a new segment and stretching the last one also stays. `isTracking()` becomes `hasMoved()` in both places it gates camera movement and route drawing, and `getLastPosition()` becomes `getLastPoint()` in the auto-zoom branches. I should confirm that `hasMoved()` really carries the same meaning as the old check. If it means "has at least one recorded point" rather than "is currently tracking", the camera would start following earlier or later than it does now.

Training lifecycle calls also move. Pending uploads now come from `Training.getUnsaved` and go through `DriveHelper.uploadToDrive`. The reset action in the menu calls `TrainingUtils.clearTraining`, and the stop action calls `TrainingUtils.resetTraining`. The names suggest the clear/reset split matches the old reset/stop split. Still, I need to read `TrainingUtils` to be sure that stopping still keeps the data the code right after it needs, such as the moving-time preference it reads next.

The live position request switches from `Endpoints.UpdatePosition` to `Endpoints.UpdateTrainingGeolocation`. Event position resends now use `UpdateParticipantGeolocation`, so the endpoints have probably been split by context. The training screen belongs on the training one. The parameter names sent stay the same.

The activity now extends `ProgressDialogActivity` instead of `BaseActivity`. The screen already implements `LoadingListener`, so this probably gives it the shared progress-dialog handling. I need to check that nothing the activity relied on from `BaseActivity` is lost in the switch. Separately, the dialog's confirm action is changed to start `AjustesEntrenoActivity` rather than `AjustesEmergenciaActivity`. From a training screen, the training settings are the likely intended target, but I should read the dialog text to confirm.

For tests, I want a small GPX file with two segments. It should yield two polylines, start and finish markers at each segment's first and last points, and bounds that cover every point. A sequence of fake locations should pin down the running means and counts, including zero-speed fixes that leave the moving average alone. It should also check that moves of 4 m or less only insert a point at index 1 of `endPoints`. Finally, the stop and reset actions should leave the stored training in the states the new helpers promise.